The clock-injecting factory for CreationContextFactory names its two Clock providers and parameters "config" and "repo". Those names say nothing about which clock is which. Both share the Clock type, so a swapped pair still compiles, and the misleading names make a swap easy to miss in review. I want the names to show which clock is the wall clock and which is the monotonic one, so reviewers can check the ordering by eye.

Right now ContextConfigFactory holds a Context provider and two Provider<Clock> fields called configProvider and repoProvider. The constructor, create and get keep them in that order, and newInstance passes context, config and repo straight on to CreationContextFactory_Factory.newInstance. The javadoc already warns that the two share a type and that the order must match the CreationContextFactory constructor. But "config" and "repo" do not describe clocks at all, so nobody can hold the order against anything meaningful.

The fix is a rename only: the fields, the constructor and create parameters, the newInstance parameters and the javadoc wording become wallClock and monotonicClock, in the same positions. I am choosing names over a reordering or a wrapper type because the generated-style factory signature, argument order and runtime behaviour should stay exactly as they are. Callers pass providers positionally, so nothing outside this class has to change. I still need to look at the CreationContextFactory constructor to confirm that its first clock really is the wall clock and its second the monotonic one. If it is the other way round, the new names would put a false label on the ordering.

The same cleanup applies to the sibling factories. ContextServiceFactory gets creationContextFactory in place of dependency. ProviderFactory gets eventClock and uptimeClock plus descriptive names for the scheduler, uploader and initializer. A test should pin down that get() hands the wall-clock provider's value to the first Clock slot and the monotonic one to the second, using two distinguishable Clock instances.